The app's Glide module asks Koin for an OkHttpClient under a qualifier that does not match the client the network module registers for image loading. Glide setup should pick up the image client the modules actually provide, so image loading works.

Right now registerComponents in SmzGlideModule resolves a Call.Factory from Koin. It uses the component's own scope if it is a KoinScopeComponent, and otherwise the root scope from GlobalContext. It asks for OkHttpClient under the StringQualifier "without_auth_and_network_state" and hands the result to OkHttpUrlLoader.Factory for GlideUrl to InputStream. The comment says images should use the client without auth and network state handling. The client the network module registers for Glide is probably bound under "glide_okhttp", and the old name likely no longer resolves. If so, Koin throws when Glide initialises. I still need to check that binding.

The smallest fix is to change the qualifier string to "glide_okhttp". I keep the lookup path and the cast to Call.Factory as they are. I could rename the binding on the module side instead, but the intent is that Glide takes whatever the module registers for it. A test should get Glide from the Robolectric application and read its registry. That forces registerComponents to run against the real Koin modules, and it fails if the qualifier does not resolve.